The image worker no longer builds. Other parts of the app have been reorganised: the image request's accessor for its fallback value has a new name, and the static application reference on the image loader has a new name too. The worker still calls the old names. It should use the current ones so the app compiles again. Image loading must behave exactly as before: cache lookup, fallback decoding, the out-of-memory retries, the grey default bitmap, and delivery while paused. This matters because every image in the app goes through this path.

Today, `loadImage` asks `loader.imageCache.get` for a bitmap. It passes the request's URL, the value from `getDefaultResId()`, and `isAllowDownload()`. If the cache returns a usable, non-recycled bitmap, it updates the per-URL count in `loader.pending`. Otherwise, when that value is `<= 0`, it uses the cache's default bitmap. When the value is positive, it decodes it as a resource through `ImageLoader.app.getResources()`. Finally it wraps the result in a `BitmapDrawable` built from the same resources and posts it to the handler unless `paused` is set.

The code breaks because the surrounding code has moved on. The request's accessor is now `getTargetSize()`, and the loader's static application field is now `ImageLoader.tonight`. `setMemorySufficient` is reached through that field as well. The name `tonight` is unclear to me, but it is what the loader exposes now, so I follow it. `ErrorLogger` and `AppConfig.logTag` already match the `common` package that the other files are being switched to, so this worker needs no changes there.

I could add a deprecated `getDefaultResId()` alias on the request, or an `app` alias on the loader, to avoid touching this file. I won't. That would leave two names for one value, and the other call sites are already being moved to the new names. Renaming the call sites here keeps one source of truth, and the logic stays the same.

The fallback and retry path has to stay intact. On the first `OutOfMemoryError`, the code marks memory as insufficient and retries with `inSampleSize = 2`. On a second failure it retries with 4. On a third it falls back to `getDefaultBitmap()`. Each of these decodes must use the new accessor and the new field, and none can be missed. So can the final `BitmapDrawable` construction. The `<= 0` guard keeps its exact comparison. The first log message still reads "defaultDrawableResId=", and I leave that text as it is. I should also check that `getTargetSize()` really carries the same value the old accessor did, since it is still handed to the cache and to `decodeResource`, and the new name suggests a size rather than a resource id. That needs confirming in the request class before I rely on it.

A test should cover four cases. A cached, non-recycled bitmap is delivered and its `pending` count goes up. A miss with a non-positive value yields the default bitmap. A miss with a positive value decodes through the application resources. While paused, the request is queued again instead of being sent to the handler.